The block-size test for DugioWriterFactory.computeBlockSize passes 2 as the last argument while the computed per-block value is also 2. The two factors cannot be told apart, so a mix-up between them would still pass. The check should pin each factor down separately.

The second case in the test calls computeBlockSize with axes of 900 and 1000, 300, and 2, and expects 50 and 16. Its comment explains 16 as ceil(2500 * 540 / 2^20) = 2, taken twice, times 4. The ceiling value is 2 and the last argument is also 2, so the expected 16 fits more than one reading. It fits the argument acting as a multiplier. It also fits the ceiling being squared, or the two values being swapped. A faulty formula could match the expectation by chance.

I want the last argument to differ from the ceiling value. I'll pass 3, which makes the expected second component 2 × 3 × 4 = 24, and I'll update the comment to say "thrice". The first component stays 50, since it probably depends only on the axes. The first and third cases are left alone. Only this test changes; computeBlockSize itself is untouched. The case now shows that the last argument scales the result linearly, separate from the computed ceiling.